The route planning service interface has signatures that no longer match what callers and implementations use. `addWaypointRoute` takes a whole `TripManager` even though only trip-state callbacks are needed. The progress observables emit a summary progress type instead of the manager's own route segment and plan-state types. These should line up so implementations compile and consumers get the right data.

Today `RoutePlanningService.addWaypointRoute` takes a `TripManager` as its listener. Both `observeRouteProgress(PlannedRoute)` and `observeCurrentRouteProgress()` return `Observable<RouteProgressState>`, which comes from the route summary package. The implementations built around `RouteSegmentHolder` and `RoutePlanState` (for example `ClRouteManagerImpl`, which imports both) would probably have to convert or fake that type. I'll narrow the listener to `TripManager.TripStateListener`, since a waypoint request only needs state callbacks, not the whole manager. Per-route progress will emit `RouteSegmentHolder` and current progress will emit `RoutePlanState`. Both types live in the same manager package, so the summary import can go. One shared type for both methods would be tidier, but the two streams really carry different data.

After this, every implementer and caller needs a look: `ClRouteManagerImpl`, any mocks, and subscribers that read `RouteProgressState` fields. The doc note stays as it is: `retryTime` is boxed and may be null, and `index` is the waypoint position. A test should check that each observable emits the new type for a planned route. It should also check that `addWaypointRoute` accepts a plain listener with a null `retryTime`.